The highlight views and nearby UI classes do their null checks through a homegrown NullChecks helper. The copies live in different packages (checks and runtime) and have differing method names. The checks should go through the standard Kotlin runtime's Intrinsics instead, so the views use one consistent null-check utility.

In HighlightStatusView the constructor takes the text view from the LinearTextHolder binding and looks up the icon with findViewById on the root view. It checks both through checks.NullChecks.checkNotNullExpression, passing the label string first and the value second. Other views use a second copy under runtime.NullChecks, whose method is named checkExpression. With several near-duplicate helpers, it is unclear which one to use, and they probably drift apart. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so I'll point everything at that rather than merging the custom helpers into one more class.

The trap is argument order. Intrinsics takes the value first and the message second, so every call that takes a message has to be swapped, not just renamed. The labels "tvStatusDescription" and "findViewById(...)" stay as they are. Sibling views such as HighlightFriendsView, HighlightMediaView and TimehopActivityView need the same import and call swap, and the now-unused helpers can go once nothing references them. A test should confirm that a missing iv_ico view still fails with "findViewById(...)" in the message.